The crop handling in the image cropper fragment is hard to read and maintain. It checks bare numbers for the crop request and error result codes. It also calls the cropping library's result and builder through opaque one-letter methods (i(), c(), d()) rather than their named accessors. The wanted result is code that says what it means, using the library's named codes and methods. Behaviour stays the same: a successful crop replaces the base bitmap, and an error takes the error branch.

Right now onActivityResult in ImageCropperFragment reacts only to request code 203, and for that code it reads a CropImageView.CropResult from the intent. On RESULT_OK it takes the URI from cropResult.i() and tries to decode a bitmap. If that works, the bitmap replaces the base bitmap and the back stack is popped; if reading fails, the old bitmap stays. Result code 204 calls cropResult.c() and throws the value away. When the crop is launched, the builder calls .d(1, 1) after setGuidelines. Nothing in the code says what these numbers and letters mean, and the comments have to explain them.

My plan is to use the library's own names in their place: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the two codes, getUri() and getError() for the result, and setAspectRatio(1, 1) for the builder. I still need to confirm the constants equal 203 and 204, and that the named methods are the same calls as i(), c() and d(); otherwise this changes behaviour. The error branch still ignores what getError() returns. That is outside this cleanup, and I keep it as it is. The comments move to the constant names, and the tapIndex > 0 check stays untouched.

The same cleanup applies in other places that use the cropper: the background import test should send the named error code and read getUri(). Related literals elsewhere also get their named forms, such as RESULT_CANCELED, MODE_PRIVATE, Base64.DEFAULT and LinearLayoutManager.HORIZONTAL. The tests should still show that an error result leaves the tools visible and the sticker count unchanged, and that a spoilt crop file keeps the base bitmap.